On the travel selection screen, switching to another package, or receiving a new total price, updates the UI and counters. The cached booking data string stays at its initial-load value, so anything that later uses it may carry stale package or quantity details. It should follow the current selection.

Today mDataString is built with getDataString(mPriceMode, false, "") only in the initial-load branch. The PRODUCT_PRICEINFO_ITEM branch handles a package switch. It rebuilds a ProductPriceInfo, updates mPriceMode and mSelectedPriceModel, and calls refreshUI. Its comment says mDataString from the initial load is deliberately kept. The REQUEST_TOTAL_PRICE branch resets counters with setDeafultNum(mPriceMode) before showing the server total, but it also leaves mDataString alone. So after either event the string no longer describes what the user sees. What consumes it probably still needs a look.

I'll regenerate mDataString with the same getDataString call right after refreshUI in the package-switch branch, and after setDeafultNum in the total-price branch. There it reflects the reset counters, which match the returned price. I'll also update the comment, which still says mDataString from the initial load is kept. I'm not moving all regeneration into refreshUI, because the total-price path doesn't call it. A test should switch packages and request a total, then check that the string matches the new selection and counts.